A chat session keeps working after its owner has finished with it. Once built, it collects every socket event stream and starts a periodic tick, and nothing ever stops either one. A dropped session therefore goes on reacting to socket events, forwarding them into its own streams and running its tick, and stays reachable from the main-thread handler. Owners need a single call that shuts a session down for good: the tick no longer fires and the socket events are no longer collected. The screens involved should leave no delayed callbacks behind either.

Today the init block of ChatSession starts about twenty collectors through launchOnMain. Each one reads a flow on socketClient, such as leaveFlow, loginFlow, joinFlow or tokenFlow, and forwards what it gets into one of the session's own flows or handles it inline. The Job that launchOnMain returns is discarded every time. The same block posts tickRunnable on handler with a 500 ms delay, and the comment beside it says plainly that nothing in the class removes that callback. handleTick probably posts itself again, so the tick keeps running. The result is that a session has no end state. When an owner drops it, the collectors stay subscribed to the socket client, and the handler keeps a pending Runnable that refers back to the session.

The cause is simple: the class creates ongoing work but keeps no handle to it. I want to keep each Job as it is launched and add a close method. close removes tickRunnable from handler and cancels every Job it has stored. That changes only the lines that start work and leaves every collector body as it is.

The code suggests another route. I could give the session its own CoroutineScope and cancel that scope. But launchOnMain's scope and dispatcher come from somewhere I would rather not touch. Moving all the launches to a new scope could change which dispatcher the collectors run on. It would also change how their failures are handled. A plain list of Jobs, filled with `jobs +=` at each launch, keeps the current behaviour exactly and only adds the ability to stop it. I will also rewrite the comment on the postDelayed call so it says close removes the callback.

Edge cases. Calling close twice is harmless, because removeCallbacks and Job.cancel can both be repeated safely, so I will not add a guard flag. The tick is posted at the end of init, so there is always something to remove by the time an owner can call close. handler is probably bound to the main looper, and close will normally be called on the main thread. In that case a running handleTick cannot repost itself between the removal and the return of close. I should still check how handleTick reschedules itself to make sure nothing reposts after close. Cancelling the collectors happens cooperatively at their next suspension point. An emission that is already being processed finishes, and nothing new arrives after that. I am not clearing the list after cancelling, since the session is finished at that point anyway.

The method does nothing unless the owners call it. I still need to look at where ChatSession is created and dropped, and add a close call at that spot, probably in the host screen's teardown. The same kind of leak exists in nearby screens. IVSPlayerActivity cancels controlsTimer on teardown but leaves hideControlsRunnable posted. ClassExtendedFragment posts an anonymous dismiss five seconds after creation and never removes it, so the dismiss can run against an instance that has already been destroyed, for example after a rotation. That fragment should keep its Runnable and remove it in onDestroy. It should also dismiss with dismissAllowingStateLoss, so that a dismiss firing after the state is saved does not fail.

A test should construct a session on a test looper with a fake ChatRepository and call close. After that, advancing the looper past 500 ms must not call handleTick. Emitting on the fake's socket flows, for example joinFlow and errorFlow, must not reach chatMessageFlow or errorFlow. A second test should check that calling close twice does not throw. A test without close should show that the tick and the forwarding still work, so I know the change has not altered the normal behaviour.